On the offline downloads screen, tapping retry on a failed download does nothing useful: the download stays failed and never starts again. It should go back into the queue and resume downloading. The screen also needs more from the offline layer than it gets today. It has to list downloads, hide entries a kids profile may not see, and show storage information. It needs to know which downloads may be played and show a Portuguese status label for each state. It also needs a way to re-queue a failed download that refuses when the item is gone, belongs to another list, or space is short.

Right now the retry path in the resume/retry coroutine checks free space and reports "Libere pelo menos 600 MB antes de tentar novamente." when space is short. Otherwise it calls DownloadService.sendSetStopReason with the request id and Download.STOP_REASON_NONE. That only clears a stop reason. A download in STATE_FAILED has no stop reason holding it back, so clearing one changes nothing and the download stays failed. What does bring a failed download back is adding its request again: the manager then merges the request into the existing entry and sets it to queued. So I'll swap the call for DownloadService.sendAddDownload with retryable.request, keep the foreground flag false, and add a short comment so nobody goes back to the stop-reason call.

The downloads page needs a small set of entry points on OrbitaOffline. It needs the polled list of items and that list filtered for a kids profile. It also needs storage info and the ids that belong to the active list and may be played. These take a ComponentActivity and suspend, delegating to the page's loader classes (NextDownloadsLoader, AllowedDownloadsLoader, StorageLoader, PermittedIdsLoader). I still need to check that their constructors match, in particular that PermittedIdsLoader wants a MutableState of the list. That is why mutableStateOf gets imported here. Keeping the loading in those classes and exposing thin wrappers means the page calls one object instead of knowing each loader.

The status label is a plain when over Download.state. It maps STATE_COMPLETED, DOWNLOADING, FAILED, QUEUED, STOPPED and REMOVING to "Concluído", "Baixando", "Falhou", "Aguardando", "Pausado" and "Excluindo", and anything else (restarting, for example) to "Preparando". It takes the Download rather than an Item so the card can call it directly.

For re-queueing by id I want a synchronous call that returns true or false, separate from the coroutine path that reports messages. It reads the stored download from downloadIndex.getDownload. It returns false when the download is null, when belongsToActiveSource rejects its request, or when freeBytes is below MIN_FREE_BYTES. Otherwise it sends the same sendAddDownload with the stored request. The whole thing sits inside runCatching with getOrDefault(false), so an IOException from the index or a failure reaching the service also counts as false rather than crashing the page.

Two smaller fixes come along. The places that read every download use downloadIndex.downloads, which is property syntax on a method that takes a vararg of states. I'll write getDownloads() explicitly in the cleanup loop that checks EMERGENCY_FREE_BYTES and in all(). I'll also make the notification channel creation use a safe call, since getSystemService can return null. The sort of all() by descending startTimeMs stays as it is.

Tests should pin down three things. First, that retrying a failed download leaves it queued or downloading, not failed. Second, that the re-queue call returns false for an unknown id, for a request from another source, and when free space is under the minimum. Third, that each Download state maps to its label, with an unlisted state giving "Preparando". With the Robolectric Compose probe the page can be driven end to end: show a failed card, tap retry, and wait until its label changes from "Falhou".